Several screens hard-code their backend addresses as full URL strings, and the host names do not even agree across files. The study-code submit in the app-code screen uses yet another literal. Endpoint addresses should come from one shared definition, so every request reaches the same backend and a host change needs only one edit.

Today `AppCodeFragment` posts the study code through `SubmitRequest` to a full URL string written inline. `StudyCodeFragment`, the study-code check in `StudyCodeRepository`, the password-reset screen, the dry-weight component and the medication schedule POST each do the same, with hosts that differ from file to file. A central `ApiConstants` object in the api package, with named entries such as `STUDY_CODE_API`, gives one place to keep these. I'd rather use that than a per-fragment constant or a build-config field, because the same study-code endpoint is used from two fragments. The study-code check URL still carries a `%s` for the encoded code, so that entry has to stay a format string. Its query parameter must keep passing through `URLEncoder`.

While in this file I also switch `etCode.editText` to an explicit `getEditText()` call on `PMPClearEditText`. The sibling files get the same accessor change. Whether property syntax resolves for that view class probably still needs a look. A test should check that both study-code screens build their request against the same shared study-code URL, and that the field map still puts `study_code` errors on the code input.